On the registration screen, answers typed into the dynamic form fields get lost or land on the wrong field when the list redraws its rows. This happens after a data refresh or when scrolling reuses a row for another field. A text or number row that is bound again comes back empty, and a reused row can overwrite or wipe the answer of the field it showed before. The goal is that every field keeps exactly what the user entered, rows that depend on a spinner choice stay in place, and the collected answers match the screen. Otherwise registrations get submitted with wrong or missing data.

In FieldsRecyclerAdapter.onBindViewHolder, outside edit mode, the text and number branches call setText("") on the holder's EditText and then add a fresh anonymous TextWatcher. Nothing removes the watcher from the previous bind. After a few binds, one EditText carries several watchers, and each one still writes into toRegisterFields under the id of whatever field the holder showed earlier. The reset to "" passes through all of them. So rebinding a holder to field B clears field A's stored answer. Rebinding the same field, for example after notifyDataSetChanged, shows an empty box even though the answer is still stored.

The fix has two parts. First, each holder keeps a reference to the watcher it installed last. At the start of binding, that watcher comes off the EditText, before any setText. The order matters: if the old watcher is still attached when the new text goes in, it pushes that text into the old field's entry. Second, in non-edit mode the row shows what is already stored. If getIndex(form.getId()) is not -1, the text is toRegisterFields.get(...).getValue(). Otherwise it is empty. The new watcher is assigned to the holder field as it is added. The date branch gets the same removal. I still need to check how its listeners write values and whether the gender radio buttons have the same cross-field problem. The holder classes need a textWatcher field, and that is a change in those classes as well.

Other options come to mind. Tagging the watcher on the view with setTag would also work, but a typed field on the holder is clearer. Giving every position its own view type, or turning recycling off, would only hide the problem and would cost memory on long forms. Removing every listener from the EditText is not possible through the public API. Keeping the reference on the holder is the smallest change that fixes it.

Edge cases. Edit mode still seeds from form.getUserValue(), and that path stays as it is. A field with no stored entry still shows empty. The spinner row is trickier. Its parent decides which child rows exist, so after a rebind the selection must show "Student" again and the child rows must not be duplicated. Choosing the same option again must leave the item count at 8 and still record "62" for field 6. I'll check that the spinner bind does not re-fire its listener in a way that adds rows twice.

The tests pin this down in two ways. The activity-level test opens the non-edit form with 7 fields and types "Sam" and "30". It picks the second spinner option, waits for 8 children, and calls notifyDataSetChanged. Then it asserts that row 5 reads "Job | Student", the first two rows still show Sam and 30, the answers for ids "1" and "2" still hold them, and reselecting keeps 8 items with "62" for id "6". The second test drives the adapter directly with a Gson-built form covering two each of TEXT, NUMBER, DATE and GENDER. One holder is bound to the first field of each pair and given an answer, then rebound to the second field. The test asserts that getInsertedData yields exactly "1: 10", "3: 12", "5: 14", "7: 0", "8: 1". In other words, the second field of each pair must not pick up or erase the first field's answer.

The test file needs a few more imports for this: Activity, AppCompatActivity, FrameLayout, Gson with TypeToken, List and ArrayList, and DynamicForm.